The presizing of list copies goes through an in-house helper, `CollectionUtils2`, that duplicates the Kotlin standard library's collection-size-or-default behaviour. Call sites also disagree on its method name. They should all use the standard library routine directly, so there is one consistent, well-known implementation.

In `WebViewActionCollector`, the gesture update loop reads the current gestures value as an `Iterable` and builds a new `ArrayList` presized via `CollectionUtils2.sizeOrDefault(iterable, 10)`. It then maps each `GestureConfig`, replacing the one whose `id` matches. Other call sites use `CollectionUtils2.collectionSizeOrDefault` instead. Two names for what is probably the same job is confusing. The stdlib `CollectionsKt.collectionSizeOrDefault` already does it: return the collection's size when the iterable is a Collection, otherwise the default.

I'll import `kotlin.collections.CollectionsKt` and call it here. I'll do the same across the sibling classes (`ListNavType`, `PageTitleLoader`, `ScreenLayoutKt`, `SerialDescriptorImpl` and others). I'm not keeping a wrapper, because it would add nothing. Behaviour only changes if the helper's non-Collection default differed, which still needs a look. The default of 10 stays, and the resulting list contents are unchanged. A test should check that updating one gesture by id yields the same list as before, including when the value is not a Collection.